The insulin pen screens cannot get their data bindings. Today the mapper only knows the agreement, bottom sheet, delete-account, time-zone, alarm settings row and similar layouts. Inflating the pen scan screen, the scan result, the pen selection, the setup-complete screen, the pen name settings screen, the colour picker rows or the bottom sheet list items therefore yields no binding object. These screens have to bind their views and view models like the rest of the app, so the mapper must recognise their layouts.

The mapper switches on the layout id and returns the matching binding class. For any id it does not list, it falls into the default branch and returns null. The insulin pen flow has seven layouts: fragment_insulin_pen_scan, fragment_insulin_pen_scan_result, fragment_insulin_pen_selection, fragment_insulin_pen_setup_complete, fragment_insulin_pen_settings_name, list_item_insulin_pen_color_selection and list_item_bottom_sheet. Each of them now has a binding class, but none has a case in the mapper. So a DataBindingUtil.inflate call, such as the one in FragmentInsulinPenSettingsNameBinding.inflate, would probably get null back, and the caller would crash.

I'll add one case per layout and the imports to go with them. The setup-complete layout maps to PenSetupCompleteBinding, whose name does not follow the layout name, so I need to be careful with that pairing. FragmentInsulinPenSettingsNameBinding's constructor takes only the view and no component, so its case passes just the view. The other six take the component and the view. Registering the classes here, rather than having fragments construct bindings by hand, keeps the pen screens on the same path as the other layouts. A test should inflate each of the seven layouts, or call the mapper with each id, and check it gets back a non-null instance of the expected class. It should also check that an unknown id still returns null.